Across the activities, JsonObjectRequest variables have misleading names such as jsArrayRequest, jsArrayRequest2 and stringRequest. These names suggest array or string requests and confuse anyone reading the networking code. The login request and the others should carry a name that matches their type, with no change in behavior.

In the login method, the POST to the login endpoint is built as a JsonObjectRequest but held in a variable called jsArrayRequest. It is then handed to MySingleton.getInstance(LoginActivity.this).addToRequestQue. The same mismatch shows up elsewhere: stringRequest in TrainingParticipantActivity and OJTMngmntActivity, jsArrayRequest2 in DashBoardCMAMActivity, and jsArrayRequest in RegisterActivity. A reader could think these requests parse arrays or plain strings when they actually send and receive a JSONObject.

I am going with one consistent name, jsonObjectRequest, everywhere. That is better than picking a different name for each endpoint, because each variable is a local used only within its own method, so there is no clash and a single convention is easy to grep. It is purely a rename. The URL, body, listeners, the pDialog.dismiss() calls and the queue each request goes to all stay exactly as they are. I still need to check every remaining file for leftover old names so none is half renamed. A test has little to pin down beyond confirming that the build compiles and login still reaches onResponse.